In PostPresenterImpl, the code that pulls the editor title out of a post's info string reuses a generic local name, `temp`, in both branches. That makes it hard to tell what the value holds. The variable should be named for what it contains, with no change in behaviour.

When a post's info contains ONEBOX_TITLE or EDIT_TITLE, the presenter takes the substring of info starting just past that marker. It then cuts that substring at the next "</span>" or "\">" respectively and passes the result to showEditInfo, with false in the onebox branch and true in the edit branch. The intermediate string lives in a local called `temp` in both branches. That name says nothing about it: the value is the text from the title marker onward, and it is only useful once trimmed.

I'm renaming it to `fromTitle` in both branches and leaving everything else alone. Extracting a helper to share the marker-then-terminator logic would be tidier, but it is beyond a naming fix. The two branches also differ in terminator and flag, so a helper would need parameters. The existing edge cases stay as they are, including the case where the terminator is missing and indexOf returns -1. No other code depends on a local name, so nothing else changes. A test would only need to confirm that the title and flag values passed to showEditInfo are the same as before.